The detail screen's view model is reached through several misleading alias names. The worst is `pageSize`, which actually returns the signed-in user's info and is what the comment poster reads the avatar from. Callers should read the real properties directly, so the code says what it means and nobody mistakes user info for a paging value.

Today the comment submit path in DetailClickListener6 builds the comment with `avatarUrl` and `avatarFrameUrl` taken from `detailViewModel.pageSize.value`. That name is one of several extension aliases on MovieViewModel2, and it simply returns `userInfo`. It is easy to confuse with the fragment's own `pageSize` field, which is set to 40 when comments are loaded. There are more aliases that duplicate real members: `userInfoLiveData`, `movieId()`, `bannerAdSource` and `localStorage`. They add indirection without meaning.

I'll delete those aliases and point every caller at the underlying member. Here that means `userInfo.value?.avatarUrl` and `avatarFrameUrl`. DelegatingRunnable, DetailClickListener3 and DetailObserver need the same treatment, and a project-wide search is probably needed for any leftover uses, for example of `localStorage`. Behaviour should not change, since each alias returned the same object. A test should pin down that a posted comment still carries the avatar and frame URLs from the current user info. When user info is null, both fields should stay null.